The carousel pages and the main media views each handle pinch-to-zoom through a different touch helper, with its own listener shape and callback names. Callers must cope with several near-identical gesture types for the same job. The carousel, media and edit-screen code should all share one zoom detector and one listener contract, so pinches and taps behave alike everywhere.

GestureController builds a GestureDetector with long press turned off and a ZoomTouchHandler. It registers one CtaGestureHandler with both, so taps and pinches report through the same callbacks. MediaGestureHandler does the same job with ScaleGestureHelper, and FeedCallbacksAdapter signatures take TouchGesture. These are three names for one concept. I want to fold them into a single zoom detector type and swap GestureController's field and constructor over to it. Keeping thin adapters around would leave the split in place, so I won't.

The detector still exposes a listeners collection, so the add call stays as it is. CtaGestureHandler has to move to the scale-style callbacks and the single-tap base class. That means it forwards single taps rather than every motion event, which I should confirm with the listener's callers. ExploreDelegate and the callback interfaces need their parameter types updated too. A test should check that a pinch sets isFirstBind and sends event 10 at both the begin and the end, and that a single tap reaches onCarouselMotion.